The import block at the top of this test file in package trik.testsys.sac is out of order: the java.* and kotlinx.coroutines imports sit in the middle of the org.* imports. That is noise for readers and linters. Reorder them into a consistent, sorted layout with no change in behaviour.

The imports for URLClassLoader, Files, Path, JarEntry, JarOutputStream and runBlocking are wedged between org.springframework.beans.factory.annotation.Autowired and org.springframework.boot.test.context.SpringBootTest. They probably ended up there when the jar-building and coroutine parts of the test were written. The list is no longer alphabetical, so a formatter or import-order check would flag it, and a reader scanning the block can miss the non-Spring dependencies.

I'll move that group to the top, right after the package line and ahead of the org.junit imports, so java and kotlinx come first and everything else follows alphabetically. I won't add or drop any import, since every one of them is probably still used by the test body. This is a pure reordering, so compilation and behaviour stay the same and there is nothing new to test. The existing tests passing unchanged is enough, plus a lint check if the project has one.